Every native-module test class (ShanYanModuleTest, ChivoxModuleTest, RTNBriteTixModuleTest, TikTokTest, VelmeVelModuleTest and probably others) declares its own private `map(vararg entries)` helper. Each copy builds a bridge map from Kotlin pairs in exactly the same way. The duplication is noise, and any change to how test maps are built would have to be made in every class. There should be one shared way, in the `testing` support package next to `JsPromise`, to build a JS-style map from key/value pairs. Each test should use it, with the same behaviour it has today.

Right now each test class carries `private fun map(vararg entries: Pair<String, Any?>) = Arguments.makeNativeMap(mapOf(*entries))` and imports `com.facebook.react.bridge.Arguments` only for that. In ShanYanModuleTest it builds the options for `quickLogin` and `showCheckBoxAlert`, including an empty `map()` and nested values such as `listOf("wx")`. The other modules pass nested lists and maps too. ChivoxModuleTest depends on null entries surviving into the map so that `toJsonObject` can drop them. So the shared helper has to behave exactly like `Arguments.makeNativeMap(mapOf(*entries))`, including nulls, nested `List`/`Map` values and the zero-argument case.

I will put a top-level `jsMap` function in the `testing` package, next to `JsPromise` and `startApp`, which every test already imports. A top-level function fits better than a base test class: the tests share no common superclass, and the package already supplies small free helpers. I won't keep the name `map`. Inside RTNBriteTixModuleTest and VelmeVelModuleTest, a top-level `map` would sit awkwardly beside the collection `.map { }` calls in `nuiEvents()` and `events(name)`, and it reads ambiguously. `jsMap` says what the result is for.

In each class I then delete the private helper and the `Arguments` import, add `import testing.jsMap`, and rename the call sites. ShanYanModuleTest still needs `ReadableMap` and keeps that import. The unchanged call shapes are enough to cover the helper. The ChivoxModuleTest case on JSON conversion already fixes the rules that matter: numbers come out as doubles, null entries and null list items are dropped, and nested maps are kept. I'll also run the ShanYan, TikTok and BriteTix tests, so the empty-map and nested-list paths are exercised through the shared helper.